On the buy-shop info screen, tapping submit with an address already chosen crashes the app if the order info request hasn't returned yet. Until the price arrives, submit should do nothing rather than crash. A slow network shouldn't take down the purchase screen.

In BuyShopInfoActivity, getOrderInfo(goods_id) runs asynchronously and fills zPrice only when goodOrderInfoList is called back. The submit handler only checks that address is non-null before calling DialogConfirm.showConfirm, and it passes zPrice!!.toInt(). If the user has picked an address and taps submit before the callback has run, zPrice is still null and the !! throws. The comment above the request even describes that throw.

I'll read zPrice once into a local price with a safe call and return early when it is null, then pass price to showConfirm. That keeps the current flow and means submit is a no-op until the data lands, which the comment should now say. A toast or disabling the button are possible extras, but the quiet early return is the smallest fix. The address and student arguments already fall back with ?: "", so they need no change. A test should tap submit with an address set and a null zPrice and check that no dialog opens and nothing throws. It should also check that once zPrice is set, the dialog receives its integer value.